Several lambda cases that handle JSON nodes and serial descriptors cast their arguments to short, unclear type names such as H4.f_2, K4.l_2, J4.O_2 and H4.a_2. That makes it hard to tell what a case receives or captures, and hard to check that it agrees with the code that builds it. The types should be named by their readable kotlinx.serialization names wherever they appear, and behaviour should stay exactly as it is.

In ActionLambda2, case 9 casts the captured value to H4.f_2 and joins descriptor.e[i] with descriptor.f[i].d() using ": ". Case 10 null-checks a H4.a_2 builder named $this$buildSerialDescriptor and calls getClass on a captured J4.O_2. Cases 13 and 14 cast their argument to K4.l_2 before passing it to the encoder or storing it in a Ref.ObjectRef. Reading these needs a mental table of what each short name means. The fix is to name them SerialDescriptorImpl, ClassSerialDescriptorBuilder, ObjectSerializer and JsonElement. I use fully qualified names rather than imports because names like x and l_2 are used loosely across files, and imports could shadow or clash. The member names e, f and d() and the encoder type L4.p_2 stay as they are. Those are a separate cleanup, and I still need to confirm that the renamed classes really expose those members.

The other call sites have to move in step, or the casts stop matching. DispatchAction builds ActionLambda2(10, ...) with the same captured object, so it needs to cast to ObjectSerializer. Its case 6 reads SerialDescriptorImpl.j_2. AppDecoderUtils, MeetingScreensKt, SemanticsLambda and the sample data also take JsonObject and JsonElement. A test should check that case 9 still prints "name: value" for a valid index and throws ArrayIndexOutOfBoundsException past either array, that case 14 sets the ref's element, and that case 10 returns unit for a non-null builder.